GifPage's serializer code is hard to read and maintain. Its Companion calls the serialization machinery through short, unclear names: types like J4.a_2, J4.b_2, e_2 and f_2, methods like m, t, p, i and B, and an exception G4.d_2. A reader cannot tell which call decodes an element index, which writes a nullable element, or what the thrown error means. Kotlin code also cannot write GifPage.serializer() the way it can for ordinary serializable classes. I want the same encode and decode behavior, expressed in the standard kotlinx.serialization and kotlin.Lazy vocabulary, and GifPage.serializer() usable from Kotlin.

GifPage has two fields, items (a List) and next (a nullable String). Its Companion deserializes in the usual way for generated serializers. It opens a structure on the decoder and loops on an element index. The loop stops at -1 and throws for any index other than 0 or 1. Index 0 reads items through the lazily held serializer in lazySerializers[0]. Index 1 reads next through Z_2.a, which is probably the string serializer. The loop keeps a seen bitmask and closes the structure at the end. Serialization mirrors this. Items is written unless it equals r_2.p, and next is written unless it is null. In both cases the per-index call on the encoder can still force the write. The logic is sound. The trouble is that every one of these steps goes through an unclear alias, so the code reads as noise.

Each alias maps onto a standard API by its role. Decoder.a opens the structure, so it becomes beginStructure, and the result is a CompositeDecoder. On that decoder, m returns the index (decodeElementIndex), t reads a non-null element with a previous value (decodeSerializableElement), p reads the nullable one (decodeNullableSerializableElement), and b closes the structure (endStructure). On the encoder side the result of a is a CompositeEncoder. Its m(desc, i) gates a default value, so it is shouldEncodeElementDefault. Its i and B write the non-null and nullable elements, and its b closes the structure. G4.d_2 is built from a bad index, so it is UnknownFieldException. The lazy holder type e_2 is kotlin.Lazy, and f_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. I do this by renaming types and calls only. I keep the control flow, the bitmask and the argument order exactly as they are.

The code suggests another path: leave the aliases and add comments explaining each one. I reject that. Comments drift, and the real names already exist and carry the meaning. I also leave X3.a_2.c, Z_2.a, r_2.p and h_2 alone for now. Their roles are less certain, and renaming them goes beyond what this needs.

There are a few edge cases. A repeated index 0 still passes the earlier list back in. A missing field still leaves its bit clear in seen, and the constructor fills in the default. An unknown index still throws, now as UnknownFieldException carrying that index. A null next is still omitted unless the encoder asks for defaults. Kotlin callers also want GifPage.serializer(). I add a static method that delegates to Companion.serializer(). That probably needs a check that the Companion actually exposes serializer(), so the delegation compiles.

The same substitution applies to the sibling classes: GalleryPage, GroupAdminExtras and DiscoverCard. The change in this file should match theirs: same imports, same static serializer() shape, same mapping of calls. The other model classes in this package probably need a look for the same aliases, so the vocabulary ends up consistent everywhere.

A test should pin down that behavior is unchanged. A full GifPage round-trips through JSON. An input with neither key decodes with the defaults. An input with an unexpected field index raises UnknownFieldException. A GifPage with next null and default items encodes to an empty object under default settings, and writes both keys when defaults are forced. GifPage.serializer() returns a serializer equivalent to the Companion's, with the same descriptor.